FormulaListFragment's onViewCreated is cluttered. It casts the result of findViewById through a throwaway local and copies the recyclerView field into one-off locals before each setter call. The code should read plainly, matching the cleanup going on across the app's other screens, with no change in behaviour.

Right now onViewCreated stores the result of view.findViewById(R.id.rvName) in a local named findViewById. It then casts that into the recyclerView field. Later it copies the field into recyclerView1 and recyclerView2 only to call setAdapter and setLayoutManager on them. The aliases add nothing, because they point at the same object. The cast is also unneeded, since findViewById is generic and infers RecyclerView from the field it is assigned to. I assign the lookup straight to the field and call both setters on recyclerView directly.

Adapter first, then layout manager, and the comment about needing both before the list shows stays. Several of the other activities and fragments are getting the same redundant-cast removal, so this keeps things consistent. No test should see a difference. At most, a check that the list still renders items 1 to 100 vertically.